The launch test's window-size check is fragile. It compares the frame's overall width and height to 1010 by 580, but those numbers include whatever title bar and borders the window manager adds, or none when there is no window manager. The check should pin the intended drawing area the same way in every environment, with or without a window manager.

Right now the launch test asserts that the frame is exactly 1010 wide and 580 high. The outer frame size depends on decorations: a real window manager adds a title bar and borders, and a headless or bare X session adds nothing. The production code probably either sizes the outer frame or sets the content size and then packs. In either case the outer-size assertion only holds in one kind of environment. The figure that actually matters is the area the program draws into, so I compare the content pane's size to a Dimension of 1010 by 580. That value stays stable whatever decoration is present. The production sizing code probably has to change so it targets the content area; that still needs a look.

To make the test reflect a decorated window even when no window manager is running, I set JFrame.setDefaultLookAndFeelDecorated(true) before start() in the setup. Swing then draws its own title bar, much as the -_decorateWindows option does. Because that flag is global static state, I reset it to false in teardown after closing the model, so other tests are not affected. The location assertion at 65,80 stays as it is.